The "clear invalid items" row in the browsing history (footprint) list reports its position through a call with an unclear name, `d()`, instead of the standard RecyclerView adapter position. It is also typed against the old `IFootGoodsDao` interface, which is being retired. The view holder should report its real adapter position to the click listener and follow the project's reorganised footprint data-access types, so the history screen keeps compiling and behaving correctly.

Right now the view holder keeps an `IFootGoodsDao` and builds it as `new FootGoodsDao()`. The footprint data-access layer is being reorganised: `FootGoodsDao` becomes the type callers depend on, and `FootGoodsDaoImpl` is the concrete class. The new browse presenter already holds it that way, as `FootGoodsDao footGoodsDao = new FootGoodsDaoImpl()`. To match, I retype `goodsHelper` as `FootGoodsDao`, build it with `new FootGoodsDaoImpl()`, and swap the import from the `dao.inter` interface to the implementation. I keep the field typed to the abstraction rather than the concrete class, so the holder stays decoupled the way the presenter is.

The clear button's click passes `BrowseGoodsListClearVH.this.d()` to `listener.onItemClick`. It is unclear what `d()` is meant to be. The intent is the holder's position, so I use `getAdapterPosition()`. The adapter gets the same cleanup: `holder.d()` becomes `getAdapterPosition()`, and `c(...)` in `updateFooter` becomes `notifyItemChanged(...)`. An edge case is `getAdapterPosition()` returning NO_POSITION during a pending layout; the listener probably should tolerate that, and this still needs a look. A test should click the clear button and check that the listener receives the clear row's adapter position. It should also check that the holder still builds with its DAO.